The fair value screen has two problems. When I pick DAX or NIFTY, go to another tab and come back, DAX or NIFTY is still selected but the price and fair value headers no longer show € or ₹. They should match the selected index, because the numbers are in that currency.

Also, when the info page is due, leaving the fair value screen within a second of opening it still throws me onto the info page a moment later, away from wherever I went. Leaving first should cancel it, and the page should still come up on the next visit.

When the view is rebuilt, `onViewCreated` restores the saved index by checking the matching radio button from `viewModel.currentFairValueType`. It does this before the change listener is attached, on purpose, so that restoring does not call `setAbsoluteFilterType` a second time. The catch is that the listener is probably also the only place that sets the header texts. So a restored DAX or NIFTY selection keeps whatever currency the layout starts with. I'll set `marketPriceTitleTextView` and `fairValueTitleTextView` in the DAX and NIFTY branches, using `R.string.market_price` and `R.string.fair_value_header` with "€" and "₹". That keeps the "no second call" ordering intact. Adding the currency to the restore step is cheaper than attaching the listener early and then suppressing its side effects. I'm not touching the SP, NASDAQ and DOW branches. I assume the layout default already fits them, but I should check that against the listener.

The info screen is opened with `Handler(Looper.getMainLooper()).postDelayed` and a delay of 1000. Nothing tied to the view cancels that callback, so `findNavController().navigate(R.id.whatIsFvosFragment)` runs even after the user has moved on. I'll run the delay in a coroutine on `viewLifecycleOwner.lifecycleScope` instead, which is cancelled when the view is destroyed. I prefer that to keeping the Runnable and removing it in `onDestroyView`, which would need extra state. `isFairValueInfoNeedToBeShown` is presumably still true after a cancelled attempt, so the next visit shows the page. Afterwards I'll check whether the `Handler` and `Looper` imports are still used anywhere.

Alongside this, the view model drops fetch results that a later index switch has overtaken, and resets `isFirstLoad` after a failed fetch. The tests should pin down two things. Leaving after about half a second and idling two seconds must stay on `mainFragment`, and the next visit must open the info page. Coming back from another tab with DAX selected must show the DAX rows and headers ending in "€".